The view binding classes for our layouts do their child-view lookups through a project-local helper in the u0 package. Some files call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and at least one calls an unclearly named a_2.a. The sticker pack share binding is one of these. We want every binding class, starting with this one, to use the standard androidx view binding lookup, ViewBindings.findChildViewById, so the code reads like ordinary generated binding code. The behaviour should stay exactly as it is now: the same views are found, and a missing view is reported under the same id.

ShareGetFreeStickersPacBinding's bind method walks a fixed list of ids inside a labelled block named missingId. Before each lookup it assigns the id to the local variable id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type: TextView, ImageView, RelativeLayout, AppBarLayout, ProgressBar or Toolbar. If a lookup returns null, the code breaks out of the block. The id still holds the value just searched, and that value becomes the name in the exception. layout_rel_id is not looked up at all: rootView itself is cast to RelativeLayout. toolbar_shadow is kept as a plain View with no cast.

The issue is not a bug in this file. It is that the same job is spread over helpers in the u0 package with different names. The other binding classes use ViewFinder.findChildView, ViewFinder.findChildViewById, or a_2.a, and the name a_2.a says nothing about what it does. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. Moving to it gives one well-known entry point and removes this file's dependency on the u0 helper.

There are other ways I could do this. I could rename the local helper, or leave ViewFinder in place and only tidy up the a_2 call sites. Either would still leave a private copy of something the library provides. The library call fits the code as it stands: it takes the root view and an id, and it returns null when nothing matches. So the null checks and the missingId breaks stay exactly as they are. In this file I only swap the import and the class name at each call site. The explicit casts stay.

Whether the casts are needed depends on how the library method is declared. If it is generic in its return type, as the sibling files that assign it without a cast suggest, the casts here become redundant but harmless. toolbarShadow, being a plain View, needs no cast either way. I also need to check that the helper being replaced really had the same semantics. In particular, if ViewFinder searched differently, for example only direct children, results could change where an id appears more than once in the hierarchy. The cast of rootView to RelativeLayout and the progressBar id, which resolves to a RelativeLayout container, are untouched.

The same replacement has to happen in the sibling bindings: FacebookShareActivityBinding (a_2.a), SendSmsActivityBinding (ViewFinder.findChildView), DragndroplistviewBinding, and probably others. The androidx viewbinding artifact must be on the module's classpath. I still need to check the build configuration for that. Once no caller is left, the u0 helpers may be removable, but I'll confirm there are no remaining references before deleting anything.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also build a root missing one child, say toolbar_shadow, and confirm that bind throws a NullPointerException whose message names that missing id, as before. One more case: a root that is not a RelativeLayout should still fail on the layout_rel_id cast.